The Dagger factories, starting with the one for AccountRepository, are annotated and typed against placeholder names: e_2, w_2 and x_2 from dagger.internal, and a Provider from a bare `inject` package. These are not the real Dagger and javax.inject types. The factories should refer to the real ones so they compile and behave like ordinary Dagger factories.

AccountsRepository_Factory implements Factory<AccountRepository> and holds two Provider fields, one for AccountsApi and one for EventBusRestClient. Its three class annotations are dagger.internal.e_2, w_2 and x_2, and its Provider comes from `inject.Provider`. Those names are unclear and are probably not the real marker annotations and Provider interface that Dagger and its tooling expect. I am mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and to javax.inject.Provider. Only the imports and annotations change; the fields and the get() logic stay as they are.

I am making the same change in every sibling factory. That includes CurrentCard_Factory and PaymentsPluginFactory, which use fully qualified names or mixed imports, and the chat and login handler factories. Mapping only some of them would leave a mix of types. Some of those files also import org.greenrobot.eventbus.d_2. That name is just as unclear, but it is outside this rename and needs a separate look. The project should then compile without any reference to the `inject` package. A check should confirm the factories still type-check as Factory implementations using javax.inject.Provider.